The store screen's tab setup refers to its radio group and the theme, locker, wallpaper and apps buttons by bare numeric ids. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. The wanted outcome is that this code, and the related store, hotseat and preference code, refers to views and resources by name. Then the tab selection keeps working after resources change and the code stays readable.

Right now StoreTabInitTask finds the tab RadioGroup with findViewById(2131559066). It then checks one of 2131559067 to 2131559070, depending on activity.tabName, and falls back to the theme button when the name is WALLPAPER, LOCKER or APPS does not match. Before that it calls clearCheck, so that a button restored from saved state still fires the listener. None of that logic is wrong. The trouble is that the literals are tied to one particular build of the resource table. If a layout or id is added, aapt can renumber them. The lookup would then return null or check the wrong button, and the compiler would not notice.

The fix is to import the app's R class and use R.id.store_tab_group, store_tab_theme, store_tab_locker, store_tab_wallpaper and store_tab_apps. I am not writing local constants, because they would just copy the numbers and go stale the same way. The same ids appear in StoreTabCheckListener's switch, in LOStoreTabHostActivity's icon setup and in AppPicksNewReceiver, so all of them move together. Otherwise the checked id and the case labels could drift apart. The switch labels still compile because R.id fields are final in the app module. The layout XML has to declare ids under exactly these names, and that probably still needs a look.

A test should start the store with each tabName value, plus an unknown one. It should assert that the matching button is checked and that the matching tab tag is current, with theme as the default.